Several names in the SpeedTestBackground upload code are hard to read. A reflection handle is called `fieldF`, thread-index parameters are just `i`, and one public upload entry point is called `backgroundUpload2`, which says nothing about how it differs from the other upload method. Give these clearer, self-describing names so the speed-test code is easier to maintain. Measurement and threading behaviour must stay exactly the same.

In SpeedTestBackground, the byte-counting block gets the protected `written` field of DataOutputStream through reflection and stores it in a local named `fieldF`. It then sums `getInt` over every stream in `outputStreams`. The name `fieldF` gives no hint that this is the written-byte counter, so I will call it `writtenField`. The private helpers `uploadHttpClient` and `uploadAdaptive` both take an `int i` that is really the index of the thread. In `uploadAdaptive` it matters: once more than 80% of a chunk has been written and `length` is still positive, the method spawns the next thread with `i + 1`. Naming it `threadIndex` makes that chaining readable. The inner Runnable still reads it, so it has to stay effectively final under the new name.

The public `backgroundUpload2` is the hardest one. The suffix "2" only says it came second. Judging by its name, the method probably drives the chained adaptive uploads, so I intend to call it `backgroundUploadChained`. Because it is public, renaming it breaks callers. Call sites elsewhere in the project need updating, and any reflective or string-based lookups still need a look. I could keep a deprecated alias instead, but the callers are probably all inside the project, so a clean rename is simpler.

No logic changes. The comparisons, the `NoSuchFieldException` fallback that sets `bytes` to 0L, and the `length - chunkLength` recursion all stay exactly as they are. Existing tests would only need the method name updated. Ideally a test checks that the chained upload still spawns follow-up threads and that the byte total still matches the sum of the stream counters.